In FileUtils, some local variables have names that say nothing about their role. getDatedFileFor uses `file` and `file2` for its two paths, and the asset-reading method calls its reader `bf`. Give these locals descriptive names so the code is easier to read and review, with no change in behaviour. Similar renames are going on across the other utility classes.

In getDatedFileFor, `file` is built from externalCacheDir, the name and the formatted date stamp, so it is the dated file. `file2` is built from just externalCacheDir and the name, so it is probably the plain file that may already exist. Both are handed to storeFiles in that order. The asset reader opens `name` through the AssetManager and appends each line to a StringBuilder, under the opaque name `bf`. I want names that say these roles: `datedFile` and `existingFile` for the pair, `reader` for the BufferedReader. Leaving the names as they are just keeps the pair confusing at the call to storeFiles.

This is a rename of locals only. The argument order to storeFiles, the StringDecoder calls, the date format, the Locale and the read loop all stay the same. Nothing outside these methods refers to the locals, so no caller needs to change. Any existing tests of these two methods should still pass untouched. The one thing to check is that storeFiles still receives the dated file first and the plain file second.